The status preference binding still calls accessors on its UI model under the old names, getBoundUserStatus and getBoundStatusListCount. The model now exposes that data as getUserStatus and getStatusListCount, so the binding no longer matches it. The binding should read the same values through the current accessors and behave exactly as before.

Right now the binding's executeBindings block guards on dirty mask 0x3d. Inside it, it reads uiModel.getBoundUserStatus() when the 0x25 bits are set. It calls uiModel.getBoundStatusListCount() under 0x31 and throws the result away. Those names belong to the model's old API. Its accessors are now getUserStatus and getStatusListCount, so this class has to follow the rename. Sibling bindings probably get the same kind of update; the encryption and month-row bindings, for example, move to getHasUserKey and getMonthName. I'll make it a plain rename at the call sites. I'll leave the local variable uiModelBoundUserStatus, the dirty masks and the null guards as they are. That keeps the change minimal and the flag logic untouched. I'll also update the comment that names the read property.

Other code still needs a look. The property-id constants and the notifyPropertyChanged calls on the model side have to line up with the new names, or the 0x4/0x10 dirty bits may stop firing. Any layout expressions that reference the old names need checking too. A test should bind a model, change the user status and the list count, and check that the view updates. It should also confirm that a handler-only change with flag 0x2 doesn't touch the model.